Every call to providesCache builds a fresh disk cache over the same "SwCache" directory under the external cache dir. So each client built through this config gets its own cache object competing for one directory. All clients built here should share one disk cache for that directory.

Right now providesCache creates a new Cache on each call, pointing at the same file under MyApplication's external cache dir with CACHE_SIZE. OkHttp's Cache wraps a DiskLruCache that expects to own its directory exclusively. If more than one client is built here, two instances end up writing the same journal and entries. That can corrupt or evict each other's data and probably leaks open file handles. The fix is to keep one static Cache on HttpConfig, created lazily on first use and returned on every later call.

I guard creation with synchronized on HttpConfig.class, so two threads configuring clients at once cannot both create an instance. A static field is chosen over a per-instance field because HttpConfig may be instantiated or subclassed several times, and the directory is global. A test should pin down that repeated calls, including calls from separate HttpConfig instances, return the same Cache object.